In the edit-profile screen, the anonymous listeners for the dealer/broker radio buttons and the exit-confirmation dialog use meaningless parameter names such as arg0 and arg1. This makes the checked-state logic hard to read and review, especially next to the comment explaining how the buttons uncheck each other. The parameters should carry the conventional, descriptive names from the Android listener interfaces, with no change in behaviour. Showing or hiding the brand rows, the mutual unchecking, and closing the screen from the dialog must all work exactly as before.

Right now the onCheckedChanged callbacks on rbNewImplDealer, rbBroker and rbOldDealer take (CompoundButton arg0, boolean arg1) and branch on arg1. The dialog's positive-button onClick takes (DialogInterface arg0, int arg1) and just calls EditProfileActivity.this.finish(). In each case arg1 is the checked state or the clicked button index, but the name hides that. A reader of rbNewImplDealer's listener has to work out that arg1 is what decides whether llTractorBrand and llImplementBrand are visible.

I'm renaming the parameters to buttonView/isChecked and dialog/which, the names Android's own interfaces use, so they match the documentation and IDE hints. I'm not going further, for example collapsing the three listeners into one or relying on the RadioGroup for exclusivity. That would change behaviour, and the existing comment makes a point of the broker and old-dealer listeners each unchecking the others whether or not the group already does. A pure rename keeps the risk near zero. The only body edits are the isChecked references in the if conditions. The unused buttonView and dialog parameters stay unused.

Nothing outside these anonymous classes refers to the parameter names, so nothing else needs to change. There are no edge cases beyond making sure every arg1 use inside each listener body is updated, and compiling will catch a missed one. No new test logic is needed. An existing or manual check should still confirm three things: checking "new" shows both brand rows, checking broker or old dealer unchecks the others, and confirming the dialog finishes the activity.